The tap handlers in the add-video adapter call RxView with a short, unclear method name instead of the binding library's real click-stream API. This doesn't match the library. Delete, play and image taps should go through the library's documented click observable, so the adapter builds and behaves as intended.

In the image branch of onBindViewHolder, the adapter wires three views, iv_delete, ivPlay and iv. Each goes through RxView.e(...), then throttleFirst(1, TimeUnit.MILLISECONDS), then subscribe to onDeleteClick, onPlayClick or onImageClick with the item or finalPlayUrl and the position. The name "e" is unclear and isn't the binding library's public method. What's wanted here is the click observable, RxView.clicks. So I'll swap each call to clicks and leave the throttle, the captured values and the handlers as they are. This is a rename, not a redesign. I won't change the 1 ms throttle or the per-bind resubscription, because that would change behaviour beyond the scope of this fix.

The same pattern shows up across the sibling adapters. They also have RxView.e, and they call Glide and RequestOptions through short names like m(), P0() and ConvertUtils.n(). Those map to asBitmap(), transforms() and dp2px(). The other adapters need the same treatment, and I should probably check the project for any remaining short-named calls. The minimum check is that the project compiles. A UI test could confirm that tapping each view still reaches its handler with the bound position.